The prepaid "registered credit card details" lookup never reaches the server. Calling it only sends the presenter an empty notification, so the screen that should show a prepaid user's saved card has nothing to show and cannot tell "no card" from "failed". The service should post the user's msisdn, with the current session, to the registered-card endpoint under the app's base URL. Every outcome should come back under the existing registered-card notification id: the card details, the server's error, a timeout, or a network failure. The screen can then show the card or a meaningful message.

Today the public method checks the session first. When the session has expired, it posts a 440 ErrorResponse under id 20. Otherwise it builds the msisdn name/value pair, calls initializeServerRequest and composes a URL. It then calls doConnection, which ignores every argument and posts id 20 with a null payload. The URL is also wrong twice over. The path constant is empty, and the concatenation puts the path in front of BASE_URL instead of after it. The comment above the initializeServerRequest call claims the returned array is not read, which will stop being true.

The cause is simply that the network call was never written. I'll make doConnection do a real POST through ConnectionProvider, the same way other services do. EmailUserQueryRequestService posts to BASE_URL plus its own path, so I'll set the path to "/registeredcreditcard" and build the URL as BASE_URL followed by the path. For headers I start from setCommonHeader and drop KEY_AUTHORIZATION, because this call authenticates with the session cookie. I set KEY_COOKIE from element 1 of the array that initializeServerRequest returns, and I'll rewrite the comment to say that element 1 is the Cookie header. The entity and name/value pairs carry the msisdn. I register this class for response headers and then post.

For results I'll use a Handler built inside doConnection. RESULT_SUCCESS parses msg.obj as JSON into CreditCardDataModel with Gson. RESULT_ERROR passes the ErrorResponse through. Any other code becomes a ConnectionTimeoutResponse: code 2 gets 504 and everything else gets 635, with the message text copied into both the error and status fields. I considered reusing PaymentRequestService, whose handler already maps 2 and 3 this way. But that class is fixed to "/makepayment" and hands subclasses a JSONObject, so it is the wrong base for a lookup. A small local handler is clearer than bending that hierarchy. The rest of the project is tidying notification ids in the same spirit: payment failures now go under getNotificationId(), and the favourites update's 440 moves to the update id. Here all outcomes, including the existing 440, stay under id 20, and the receiver tells them apart by payload type. I'll update the comments to say that.

Some edge cases. The fallback branch calls msg.obj.toString(), so it assumes ConnectionProvider always supplies a message object for timeouts and network errors. That still needs a look. Any unexpected `what` value is reported as 635, which is acceptable as a generic network failure. A success body that doesn't match CreditCardDataModel could fail to parse in Gson, so it's worth checking what the endpoint actually returns. The session-expired path is unchanged.

The receiver of id 20 is probably a presenter that currently expects either null or an ErrorResponse. It will need to handle CreditCardDataModel and ConnectionTimeoutResponse instead of null, so that code still needs checking. The documentation on NOTIFICATION_PREPAID_REGISTERED_CARD_DETAILS may also deserve a note about the payload types.

Tests should pin down the following. The posted URL is BASE_URL plus the path, not the reverse. The headers contain the cookie from element 1 and no authorization entry. A success message yields a parsed CreditCardDataModel under id 20, and an error message passes its ErrorResponse through under id 20. Code 2 produces status and error code 504, and another code produces 635. An expired session still posts the 440 ErrorResponse without starting a connection.